The chips, list-details, swipe-refresh and other screen bindings implement a base type called `t1.a_2` and find child views through `t1.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot take these classes, and readers cannot tell what the base type or the lookup helper promise. The bindings should be ordinary AndroidX view bindings that use the standard child lookup. What each `bind` method checks, the order of those checks, and the failure that names the first missing view should stay as they are.

Today `SearchChipsBinding` declares itself as implementing `t1.a_2`. Its static bind logic walks a long chain of nested null checks, each calling `t1.b_2.a(view, i)`. Before each lookup it sets `i` to the next ID from `ViewIds`: chipGroup, emptyWidget, button, chip, chipsContainer, layer, tabBar, pageDescription, chipSecond, chipThird, recyclerView, searchView, skeletonLoader, toolbar. Any failure can then report which view was absent. The two include IDs, tabBar and pageDescription, are found as plain `View`s and handed to `TabBarBinding.bind` and `PageDescriptionViewBinding.bind`. Those calls can fail on their own missing children before the later lookups run. At the end the root is cast to `CoordinatorLayout` unchecked.

The need is about identity, not behaviour. From how it is used, `t1.b_2.a` probably just finds a child by ID and returns null when it is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. Likewise `t1.a_2` is probably a one-method contract for the root view, which is `androidx.viewbinding.ViewBinding`. While these classes point at unclear local names, nothing that expects the AndroidX interface can hold them. Every reader also has to work out what the helper does.

I could keep the local interface and make it extend `ViewBinding`, or turn `b_2.a` into a delegate. That adds a layer while the confusing names remain. Swapping the references straight to the AndroidX types is the smaller and clearer step. `ChipsScreenBinding`, `ListDetailsBinding` and `SwipeRefreshBinding` get the same treatment, so every binding speaks one vocabulary. In this file I use fully qualified names, as the neighbouring `ChipsScreenBinding` and `SwipeRefreshBinding` do. `ListDetailsBinding` imports `ViewBinding` and `ViewBindings` instead, since it already imported the old short names.

There are edge cases to keep exact. `findChildViewById` is generic. The explicit casts here stay and are harmless, and `ListDetailsBinding` relies on type inference with no casts. The order of lookups and the update of `i` before each call must not move. Otherwise the missing-view message would name the wrong ID, or an include's own failure would come before or after a different lookup than it does now. The unchecked cast of the root to `CoordinatorLayout` stays. A layout with a different root still throws `ClassCastException`, which I leave untouched in this change. `ViewBinding` requires a `getRoot()` returning a `View`. `ListDetailsBinding`'s comment says it has one. I still need to check that `SearchChipsBinding` exposes `getRoot` with a matching signature for its `CoordinatorLayout` root.

Other places need a look too. `TabBarBinding`, `PageDescriptionViewBinding` and `DashboardSectionBinding` are bound from these classes and probably use the same old types. They should move in the same pass. I need to search for any caller that refers to `t1.a_2` or `t1.b_2`, and decide whether those types can go once nothing uses them. The module also has to depend on the AndroidX viewbinding library. If the build does not already pull it in, that needs adding.

A test should inflate or build the full layout and confirm that `bind` returns an instance assignable to `ViewBinding`. Its `getRoot()` should be the original root view. It should then remove one view at a time, for example chipThird, and assert that the failure names that view rather than a later one. It should also drop a required child inside the tabBar include and confirm that the failure comes from `TabBarBinding` before pageDescription is looked up.